Two robustness problems exist in the application class. The low-RAM cleanup empties the bitmap and text caches without holding the locks that the cache put, get and remove methods use, so it can race with other threads using those caches. Separately, saving the layer list leaks the output stream whenever a write fails partway, because the stream is closed only on success. Both should be fixed.

The low-memory Runnable currently calls bitmapCache.clear() and textCache.clear() directly. Its own comment notes that it takes no locks, unlike the put, get and remove methods. Clearing a map while another thread reads or writes it can corrupt it or throw. The fix is to clear each cache inside a synchronized block on that same cache object, which is probably the monitor the accessors use. That needs a check that they really synchronize on bitmapCache and textCache themselves and not on some other lock. I take the two locks one after another, not nested, so this handler never holds both at once. That avoids adding a lock-ordering hazard. System.gc() stays outside both blocks, and the comment changes to describe the locking.

In saveLayers, dos.close() runs only after the loop finishes. An IOException from writeLong, writeUTF or writeFloat skips the close and falls into the empty catch, leaving the file stream open. A try-with-resources around the DataOutputStream closes it on every exit path, and the existing empty catches stay as they are. A test should make a write fail and check that the stream still gets closed. A second test should clear the caches at the same moment as concurrent puts and gets and check that nothing throws.